The dynamic field lookup in Utf8String returns method closures wrapped in a redundant self-cast. For each method name it builds a new haxe.lang.Closure and then casts that object back to haxe.lang.Closure before returning it. The cast adds noise to every branch, makes the lookup harder to read and review, and can set off compiler or IDE warnings about unnecessary casts. The lookup should return the closures plainly, without the extra casts and parentheses. Behaviour must not change: the same closure bound to the same object and method name comes back for each field.

The field-lookup method in Utf8String switches on the requested field name. For every method it exposes — toLowerCase, CharIndexToByteIndex, DecodeUtf8, indexOf, substr, byteAt, charAt, toString, charCodeAt, get_length, computeCharLength, lastIndexOf, ByteIndexToCharIndex, substring, toUpperCase — it returns a closure built with new haxe.lang.Closure(this, name). Each of those expressions is wrapped in an explicit cast to haxe.lang.Closure plus an extra pair of parentheses.

The cast does nothing. A new haxe.lang.Closure is already statically of that type, so casting it to the same type cannot fail and does not change the static type the return statement sees. The return type of the enclosing method accepts the closure either way, since the code compiles today with the same object being returned. So the only effect of the cast is clutter, repeated in every branch, and likely "redundant cast" warnings from javac lint settings or IDE inspections.

The fix is to drop the cast and outer parentheses and return the constructor expression directly. Another option would be to make the casts meaningful, for example by widening to Object, but that only trades one pointless cast for another. A shared helper that builds the closure from the name would shrink the branches further, but it changes the structure of the switch, which is not needed to remove the noise. The smallest change that keeps every branch's meaning is the plain return. Cases in the switch that are not method closures, such as the ones between these groups, stay as they are. I only touch branches that have the self-cast pattern.

On edge cases: removing an upcast-to-self cannot alter overload resolution, because this is a return statement, not an argument. It also cannot alter runtime behaviour, because no checkcast on an exact-type new expression can ever throw. The constructor arguments stay the same: the receiver is still this and the method name strings are unchanged. So each field name still maps to the same bound method. Nothing else in this file needs adjusting for it. Other generated-looking classes in the project may carry the same pattern and probably deserve the same cleanup, but that needs a separate look.

For tests, the useful check is that dynamic access still works. Looking up each of these field names on a Utf8String instance should return a non-null haxe.lang.Closure. Invoking it should give the same result as calling the method directly: for example, toUpperCase on a known string, or charCodeAt at a fixed index. The test also confirms the file compiles cleanly with the casts gone.